FriendApi no longer compiles. It still uses old argument names for the request helper and for the chat_friend row model. The friend list mapping and getInfo need to build again, with each friend's source stored in the local table and the silent-auth choice still reaching the request.

Right now the friend-to-row mapping passes f.source under the named argument `source`. The chat_friend row type now calls that column `friendSource`, so the call no longer matches. getInfo also hands its `silentAuth` flag to ToolsRequest.get as `isPrev`. The other API objects are moving to the helper's current parameter names, such as `param`, so its auth flag is probably now called `silentAuth` too. I'll still check that signature. The values stay the same: the row gets f.source, and getInfo keeps its default of false.

I could name the column `source` again, or give the helper an `isPrev` alias. But the row type and the database manager, with its column migration, are built around `friendSource`, and an alias would leave two names for one flag. Renaming at these call sites is the smaller fix. Tests should check three things. A friend's source should round-trip through the friendSource column. getInfo(silentAuth = true) should forward the flag. A JSON null data field should still return null without a cache write or an event.